Across the chapter tree adapters, toast calls pass their duration as bare integers: 0 for the "未上线" and download notices, 1 for the "检查是否安装微信" prompt. Readers have to know that these numbers mean short and long, and the values are easy to mistype. The calls should name the Android toast durations they mean while keeping exactly the same timing, so the behaviour stays the same and the code is clearer.

In this adapter, MyToast.show is given a literal 0 wherever a row is not uploaded (getIsUpload() == 0). That happens in three click paths, and each one also calls SensorsDataAutoTrackHelper.trackViewOnClick and then returns. The WeChat check gives 1 when the reported support version is below 570425345. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I am swapping each literal for its named constant. Users should see no change. I am not touching any condition, message text or early return. The other approach would be to change MyToast.show to take an enum or a boolean. That has a wider reach, and MyToast probably still passes the int straight through to Toast, so the plain constants are the smallest change that reads clearly.

This file has to import android.widget.Toast if it does not already. The sibling adapters (ChapterInnerTreeAdapterFull, ChapterTreeAdapter and ChapterDownTreeAdapter) get the same replacement so that all of them stay consistent. ChapterTreeAdapter needs the import added as well. The others should be checked for it. A test of the guard paths should still show that nothing changes: an un-uploaded row shows a short "未上线" toast and does not navigate, and a low WeChat version shows the long toast and stops before MobclickAgent.onEvent.